The schedule-episode binding does not line up with the data-binding framework it extends. It overrides and calls base-class members through short names whose meaning is unclear, and it takes variable ids from an id class the other bindings are leaving behind. It also cannot be given its view model through the generic variable-setting call, so code that binds views by id rather than by concrete type gets nothing. I want this binding to override the real framework methods, use the shared generated variable ids, and accept its vm through the generic setter, as the sibling bindings are being changed to do.

Today the class extends VeltaRioScheduleEpisodeLayoutBinding and works entirely through single-letter members. J builds the six-slot bindings array, X tags the root, and E resets dirtyFlags to 0x2 and then calls P. C reports pending work, L declines every field change, and r runs the binding pass. When the vm is set, it calls j(BindingIds.vm) and then super.P(). Nothing overrides setVariable. A caller that holds only a ViewDataBinding and calls setVariable with the vm id therefore gets the base result, and the vm is never set. The cause is that the class is written against names that do not match the androidx ViewDataBinding surface and against an id class that does not match the app's variable ids.

I will rename each of these to its framework counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The vm setter will use notifyPropertyChanged with the vm id from app.BR. I do not want to keep the old names as thin aliases that forward to the framework methods. That would leave two ways into the same lifecycle. The catch-up item binding and the new root-only bindings go straight to the framework names, so this class should match them.

The new setVariable should handle only the vm id. It casts the value to VeltaRioScheduleEpisodeVM, calls setVm, and returns true. Any other id returns false, so callers can tell that the variable does not belong here. A value of the wrong type under the vm id will throw on the cast, and I think that is acceptable. The behaviour should otherwise stay the same: the constructor still clears the view tags, creates the click listener with id 1 and invalidates, onFieldChange still returns false, and invalidateAll still writes 0x2 rather than OR-ing it in. Bindings elsewhere that still use the old names or BindingIds probably need the same treatment, and I still need to check them.

A test should construct the binding and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable with BR.vm sets the vm and returns true, and that an unrelated id returns false and leaves the vm untouched. It should also check that a click still reaches the view model through listener id 1 once bindings have run.